When an administrator sets up the server's own SSL certificate through the SSL settings, that certificate never appears among the certificates the key manager tracks. This holds even when the administrator has turned on the option to manage the server certificate there (the MANAGECERT configuration). The server's certificate should then show up in the key manager's certificate inventory under its common name. It should be owned by the user who made the change, or update the existing entry if that common name is already known. Without this, the key manager's own server certificate goes unmonitored, for example for expiry.

Right now this utility class has nothing that connects the SSL settings flow to the key manager's certificate tables. The nearby methods are small wrappers, such as the one returning the syslog credential and the key-count helpers. When an administrator installs a new key store for the server, the certificate inside it is never recorded in PKI_SSLCoreCertData or PKI_SSLCertificateDetails, even when Ptrx_Configuration has MANAGECERT set to true. The need is a single entry point the SSL settings code can call after it saves the key store. It takes the key store path, password, type, port and the login name of the administrator.

First I gate on the configuration. I read CONFVALUE for CONFKEY MANAGECERT and treat only a case-insensitive "true" as on. If the path or password is null, there is no new key store, so I return quietly. The key store path is relative to the server directory. I resolve it against the server.dir system property and fall back to server.home, then load it with the given type and password.

Picking the certificate needs care. A key store can hold trusted certificate entries as well as the server's private key entry. I want the private key entry's certificate, but I still want something if there is no key entry at all. So I walk the aliases, take the first certificate as a fallback, replace it with a key entry's certificate when I meet one, and stop there. If the key store is empty, I return. The common name comes from the subject DN, parsed with LdapName so escaping and ordering are handled, not with string splitting. If there is no CN, the full DN string stays as the name. If there are several CN values, the leftmost one in the DN wins, since getRdns lists the RDNs from right to left. I serialise the certificate to PEM with the BouncyCastle JcaPEMWriter, since the tables store the current certificate as text.

For storage I look up PKI_SSLCoreCertData by CERT_DOMAIN_NAME. If no row exists, I create one owned by the LOGIN_ID of the given login name and read back the generated SSL_RESOURCEID. If a row exists, I keep its owner and only refresh the details. The details row in PKI_SSLCertificateDetails is created or updated with the serial number in hex, the key store type and the PEM. I considered replacing the core row on every call. I rejected it because that would lose the existing owner and any history keyed on the resource id. The port parameter is accepted but not used here yet. It probably matters to the caller or to later checks.

Edge cases to note. An unknown login name gives a null LOGIN_ID, which may fail on insert, so that column's constraints need a look. Reading the MANAGECERT value with String.valueOf turns a missing row into "null", which simply counts as off. Errors from loading the key store propagate as exceptions, so the caller must decide whether a failure here should block saving the SSL settings. I would rather it were logged than fatal, and the SSL settings caller still needs to be wired to pass these values in.

A test should pin down several cases: MANAGECERT false or absent writes nothing, and a null path or password writes nothing. For a key store with both a trusted entry and a key entry, the key entry's certificate is chosen. A first call creates both rows with the given owner and the CN as domain name. A second call with a new certificate of the same CN updates the serial and PEM without creating a second core row or changing its owner.